The anti-addiction payment gate's callbacks use generic names like onEnter/onExit and onShow/onHide that don't say what happened. In the cashier notice, onShow even means "close". Each gate step should report its real outcomes, such as verified or closed, so callers stop wiring payment results to the wrong event.

Today PayDetailCallback implements the shared StateCallback. Its onEnter sets result -1 and calls finishAll, so the waiting payment goes on. Its onExit only calls finishAll. PayDetailView calls onExit from the close button. The only meaning of these names lives in a class comment, and the same problem appears in CashierView, where ToggleCallback's onShow drops the payment and onHide continues it. One generic interface reused across screens makes misreading these easy. So I'm giving each screen its own small interface. The real-name gate gets onVerified/onClose, the cashier notice gets onClose/onContinue, and the identity page gets onReturn/onVerified(name, idNumber). Better comments alone would not fix this.

The behaviour of PayDetailCallback must stay the same: verification still sets result -1 and finishes, and close still just finishes. PayDetailView, CashierView, the cashier handler and IdentitySubmitCallback all need updating together. I still need to check whether StateCallback and ToggleCallback have other users before deleting them. A test should confirm that close finishes the activity without setting a result, and that the verified path sets result -1.